On the calculator screen, pressing backspace after typing a number such as "10." deletes both the point and the trailing zero, so the entry becomes "1". Only a lone "0." that the point key itself created should vanish in one press. Other numbers should lose just the point.

In the cal_back branch, when the expression ends in '.', the code clears decimalEntered. It then checks whether the character before the point is '0', and if so deletes the point early. The final delete that follows then removes the '0' too. This is meant to undo a "0." that the point key inserted. The check looks only at that single character, though, so a zero that belongs to a longer number like "10." or "100." is eaten as well. The zero is only the point key's doing when it stands alone: either it is the whole expression (length 2), or the character before it is not a digit, such as an operator.

I keep the existing structure and tighten the condition to exactly that. I test the third-from-last character with a plain '0'..'9' range check rather than calling into other helpers. The length == 2 case comes first so the charAt(length - 3) lookup never runs out of bounds. Tests should cover "0." going to empty and "5+0." going to "5+", while "10." goes to "10" and "5+10." goes to "5+10".